When I tap "Abmelden" in settings, the app goes straight to the home screen, but the token, user id and user name may not be cleared yet. Home can then still show the departed user's rows, such as "Weiterschauen". Navigation after logout should happen only once the sign-out is actually stored.

Right now the logout branch of ClickAction, the default case of the switch beside kind 12 (tab selection), calls SettingsViewModel.logout() and then invokes onLogout right away. logout() only launches an ActionRunner coroutine with kind 12 in the view model's scope. So the navigation callback runs before the stored token and user id are forgotten. Home reads the user id that is still stored and loads that user's rows. I'll have logout take the callback and pass it to ActionRunner as `first`. Kind 12 then calls it after its own logout() finishes. ClickAction just forwards `second`. Home also needs to tell "store not read yet" apart from "signed out". I'll have it refresh only once a real value has come through.

The test should sign in, tap "Abmelden", and wait for home. It should then check that no "Weiterschauen" appears, right away or after the main looper idles for a while, and that the token state reads null.